HWFragment still gets the application object through FPRApplication's own static instance accessor, and it checks for empty strings with the generic FNObjectUtil emptiness check. Both should go through the foundation library's shared entry points, so that fragments stay consistent with the rest of the codebase.

Right now `application()` in HWFragment returns `FPRApplication.instance()`, and `isEmptyStr(String)` delegates to `FNObjectUtil.isEmpty(text)`. I want the fragment to get the application through the foundation layer's `FNApplicationHelper.application()` and not the app-specific singleton, so that access goes through one place. The declared return type stays `FPRApplication`. That only compiles if the helper's return type can be assigned to it, probably through a generic or an override, so I need to check its signature.

For the string check, `FNObjectUtil.isEmptyStr` is the string-specific variant, and it matches the wrapper's name. I still need to confirm how it treats null and whitespace compared with `isEmpty`, because `isNonEmptyStr` probably builds on it. The only extra edit is the import for `FNApplicationHelper`. A test should check that `application()` returns the same instance as before, and that `isEmptyStr` gives the expected results for null, "" and a non-empty string.